The new-classes screen's view model no longer builds against the current project APIs. It refers to an unclear `H_2` type and a `.j` call where a lifecycle live-data holder and its update method are expected. It also reads access token, login and access state as properties where the data services now expose methods, and it uses outdated field and parameter names for lessons and lesson cells. The screen should compile again and behave as intended: the upgrade button, access flags, cached markers and deletion from disk should all work. Callers also need a simple way to swap one lesson in a list by id.

Today the view model holds `upgradeButtonState` in an `H_2` and updates it with `.j(...)` from inside a flow `combine`. What those names mean is unclear, and they are not the lifecycle API. I am replacing them with `MutableLiveData` and `postValue`. I use `postValue` rather than `setValue` because the combine lambda runs in `viewModelScope` on a flow, and I can't assume it is on the main thread. The initial value stays `UserSubscription.UNKNOWN`, and the id filter (non-null and not 0) stays as it is. The user source becomes `state.userFlow`, which is probably the flow-typed counterpart on the state object. I still need to confirm that it emits the same nullable user type.

The remaining breakages follow the same pattern. The code reads properties that are now exposed as methods or under other names. `dataServicing.accessToken` becomes `getAccessToken()`. Because that can probably return null, I add `.orEmpty()` so `apiKey` keeps its non-null `String` type. `isLogged` on both `dataServicing` and `state`, and `isHasActiveAccess`, become calls. The lesson's access flag is now `isHaveAccess`. The `LessonCellData` arguments are renamed to `downloaded` and `isBought`, and the values passed in keep the same meaning as before. `lesson.videoVariants` now appears to hold nullable elements, so I filter out nulls before handing the list to `cachedLessonsRepository.remove`, which likely expects non-null entries.

The mapping still sets the access flag on the incoming `Lesson` before copying it, so the caller's list is mutated. I am not touching that here, but it remains a behaviour worth revisiting separately. Separately, callers need to replace one lesson in a list by id. I am adding a small top-level `internal` helper that maps over the list. It returns a copy of the given lesson wherever the id matches and a copy of every other element. Copying every element means the result never aliases the input list's objects, which matters because the mapping above writes onto whatever objects it receives. A non-matching id simply yields copies of the originals. Duplicate ids would all be replaced, which I think is acceptable.

No other files change. I should check that `LessonCellData`, `Lesson`, the state object and the data services really have the signatures I am assuming, and that any UI observers of `upgradeButtonState` observe it as LiveData. Tests should pin down the helper in four ways: the replacement at the matching id, copies (not the same instances) everywhere, an unchanged list shape when no id matches, and the input list left unmodified. For the view model, a test should check that `deleteFromDisk` tolerates null video variants and passes only non-null ones to the repository.